The test sources mix two styles for the same helpers. In PageTest, most AppRunner helpers are called through static imports, but `loadedUrl` is still written as `AppRunner.loadedUrl(...)`. `bundledCard` spells out `org.robolectric.RuntimeEnvironment` in full. AppRunner does the same with `android.os.Handler`, even though it imports the classes next to it.

I want these references to use the same import style as the code around them. Behaviour should not change. The point is only that the tests read consistently and that later edits don't keep copying the long-hand forms.

PageTest already statically imports `call`, `launch`, `onWebViewThread`, `read` and `request` from AppRunner. The URL-rewriting assertions still call `AppRunner.loadedUrl(activity)` by its qualified name. These are the checks that a "files" path in a callback is rewritten to the "data" form, and the reverse. `bundledCard` gets its `Context` from a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`, while the other Robolectric classes are imported normally. None of this is wrong, but it makes the test look as if those calls are special when they are not.

I'll add a static import for `loadedUrl` and switch the three call sites in the URL-override test. I'll import `RuntimeEnvironment` next to the existing `org.robolectric` imports and shorten the call in `bundledCard`. AppRunner has the same pattern: `onWebViewThread` creates `new android.os.Handler(thread.getLooper())` while `HandlerThread` and `Looper` are already imported from `android.os`. So I'll import `Handler` there too. I'm keeping qualified names only where there is a real clash, and I'm not creating a new helper or wildcard imports. Wildcards would hide where each symbol comes from.

Before adding the imports I need to check for name collisions. Nothing else in PageTest should be called `loadedUrl` or `RuntimeEnvironment`. Nothing in AppRunner should bring in a different `Handler`, such as `java.util.logging.Handler`. I'll also check that no other class in PageTest's package is named `Handler` or `RuntimeEnvironment`, because a same-package class would be shadowed by the new single-type import. No new tests are needed: the existing assertions on `loadedUrl` and the asset reads in `bundledCard` should pass unchanged. If they compile and stay green, that shows the refactor didn't change behaviour.